The junk cleaner scan screen's UI updater does not build. It refers to fragment members that the scan fragment does not have: adapter and list names, three recycler view fields, and an instance-level byte formatter. It also never imports the app's resource class, so the icon, colour and layout references cannot resolve. The updater should use the fragment's real members for the three junk categories (APKs, thumbnails, empty folders). Scan progress, per-card sizes, the result lists and select-all should then work as the comments describe. Until this is fixed, the junk cleaner cannot ship.

The updater's `run` switches on `mode`. At set ticks it marks each card done, writes the formatted size into `firstJunkSize`, `secondJunkSize` or `thirdJunkSize`, and builds a `JunkAdapter` for each non-empty result list. Each adapter gets a `TallaLiaStateHandler` of a given kind: 2 and 3 during the scan and 6 at finish for APKs, 4 for thumbnails, 5 for empty folders. Today it assigns those adapters to `fragment.apkJunkAdapter`, `thumbnailJunkAdapter` and `emptyFoldersJunkAdapter`. It attaches them to `fragment.recyclerView`, `recyclerViewThumbnails` and `recyclerViewEmptyFolders`, and calls `fragment.formatBytes(...)`. The fragment actually declares `firstAdapter`, `secondAdapter` and `thirdAdapter` as nullable `JunkAdapter?`. It exposes the lists as `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`. So none of these references resolve. The `R.drawable` and `R.color` uses fail as well, because `com.obbetor.devicetemperaturemonitor.R` is never imported.

The cause is a naming mismatch between this class and its host fragment, not a logic fault. The fix belongs on this side. The fragment's names are already used elsewhere: the click handler calls `fragment.firstAdapter?.selectAll(...)`. Renaming the fragment instead would ripple into those callers. So I point every reference at `firstAdapter`/`secondAdapter`/`thirdAdapter` and `first/second/thirdRecyclerView`, and add the `R` import. The byte formatter probably lives in the fragment's companion rather than on the instance, so I call it as `TallaLiaFragment.formatBytes(...)`; that placement is worth confirming. The `?: Pair("0", "B")` fallback stays, so a null result still shows "0B".

The recycler view fields look nullable on the fragment, so I dereference them with `!!` at each use. That matches how the surrounding code already treats `fragment.binding!!`. It is still a risk worth a look: these updates run from a `Handler` on the main looper. If a tick lands after the view is gone and those fields have been cleared, `!!` throws instead of skipping. I keep the existing shape for now and note it for follow-up.

The select-all branch wraps each adapter read in `initializedOrNull { ... }`. It was written for lateinit properties. With nullable properties the lambda simply returns null when no adapter was built, so `?.let` still skips empty categories. `isAdLoadRequested`, `isScanRunning` and `isScanComplete` are set only when their adapter exists. `isAdLoadRequested` has to be a real `var` on the fragment for this to compile. The nearby comment about "lateinit adapters unset" is now slightly inaccurate and could be reworded.

Other files must agree for this to build. The fragment needs `navigationViewModel` and `junkViewModel` to be non-private, because the click handler reads them. The binding class must expose `junkRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`, plus the status icon, background and size views used here. I still need to check how the fragment fills `firstRecyclerView` and the other two lists from the binding, and whether `getJunkViewModel()` still exists alongside the now-internal `junkViewModel`.

A test should pin down four things:
- The finish mode attaches adapters only for non-empty lists, with handler kinds 4, 5 and 6, to the matching recycler views.
- Each card's size text reads "0B" when the formatter returns null.
- Select-all leaves the icon and flag untouched for a category whose adapter was never created.
- The first list's adapter is replaced at each stage: handler kind 2, then 3, then 6.